The radial spacer still calls the old graph model names: it sorts a node's edges with `sort` and walks its child list starting from `head()`. Both names have been replaced across the graph model and its callers, so this class needs to follow, or it will no longer compile against the model. Its behaviour must stay the same.

In `RadialSpacer`, when `isSortChildrenByAngle()` holds, the code calls `node.sort` with a comparator that orders edges by their entries in `fixedAngles`. Later it loops over `childList` from `head()`, following `next()`. Elsewhere the model API is being renamed. Callers now use `firstNode()` to start a list walk, and `sortOutEdges` / `sortInEdges` in place of the older sort and comparator calls. This file is one of the callers left over, so the fix is mechanical: swap in `sortOutEdges` and `firstNode()`.

I need to confirm that `sortOutEdges` means the same thing the old `sort` did here. The comparator reads angles keyed by edge, and the loop later reads each edge's `target()`, so out-edges fit. I also want to check that `firstNode()` returns the first real element, as `head()` did, and not a sentinel. A test should lay out a small radial tree with angle sorting turned on and confirm the child order and placement come out as before.